Across the app, the "no network" check compares NetworkType.currentType against a bare -1 literal, repeated in many adapters, activities and fragments. That is hard to read and easy to get wrong. The offline state should be expressed by a single named value that every check uses.

Today MineNewPostAdapter checks NetworkType.currentType == -1 in two places. One is the label tap, which shows the no_network toast or looks up the label by its position in forum.getLables(). The other is the iv_img/tv_username click, which also shows that toast when offline. The meaning of -1 lives only in comments that appear in some files. The same literal appears in many other classes, both as == -1 and as != -1, and more files than the ones I'm looking at carry it too. I'll give NetworkType a named constant for the offline state, NONE, and compare against it everywhere. Its value has to stay -1, so whatever sets currentType keeps matching; I still need to check that code.

I could add a helper method on NetworkType instead, but a plain constant keeps every call site a one-token swap with no change in behaviour, including the != checks in the search activities. I should grep the whole project for remaining -1 comparisons on currentType so nothing is missed. A test should pin that NONE equals the value currentType holds when there is no connection, so that the toast paths still fire when the device is offline.